StreamImageDecoder still depends on an app-local ByteBufferUtil and a local BitmapDecoder. The rest of the decoding code now uses Glide's own types. This class should rely on Glide's library classes too, so that decoding works through one consistent set of APIs and the duplicate local helpers can go away.

StreamImageDecoder is a ResourceDecoder<InputStream, Bitmap>. It reads the stream into a buffer and passes it to one shared `wrapped` decoder, which today is a local BitmapDecoder. It gets its buffer helper from app.util.ByteBufferUtil. The other decoding files are moving to com.bumptech.glide.util.ByteBufferUtil and Glide's load and engine types. If this class keeps the local versions, it is a leftover that ties the project to helpers we want to delete. So I switch the import to Glide's ByteBufferUtil and change the type of `wrapped` to Glide's BitmapImageDecoderResourceDecoder.

Before swapping, I need to check that the calls decode makes on ByteBufferUtil and on `wrapped` exist with the same signatures in the Glide classes. ImageReader needed renamed calls such as toStream and fixMarkLimits, so the same kind of rename may turn up here. Because `wrapped` is public, any caller that expects a BitmapDecoder also needs a look. A test should decode a small image stream and check that the bitmap has the expected dimensions.